Several names in the float-window recording service mislead readers. A field called roomId actually holds a whole RoomAddress object, not an id. The first parameter of startScreenRecord is called result, but it is a bitrate in kilobits per second that gets multiplied into the recorder's bitrate. Rename these so the code says what the values are, without changing behaviour.

Right now the service stores the room from a room event in a field named roomId, then passes it to HGRecApplication.setRoom before connectToServer. The type is RoomAddress, so calling it an id invites someone to treat it as a plain identifier. I'll rename it to room, which matches both the event's field and the setter. I should search the rest of the file for other uses of roomId, since only the declaration and this assignment are in front of me.

The startScreenRecord parameter named result is worse. It reads like an activity result code, but it is used as bitrate times 1000 in the net.com.a constructor, so it is a bitrate in kbps. Naming it bitrateKbps records the unit, which explains the multiplication. I'm keeping the scaling where it is rather than making callers pass bits per second, because that would change every call site and the chance of getting units wrong. Nothing should change at runtime, so there is no new behaviour for a test to cover. A build and a quick recording session are enough to confirm the rename didn't break anything.